When the report column detail element wizard is opened to edit an existing element, changing any of its fields (font style, text alignment, styled text, stretch with overflow, stretch type, data source) writes the new value straight into the live model element as soon as the field changes. Cancelling the wizard therefore leaves those edits in place, and they bypass the editing domain, so undo does not cover them properly. In edit mode, the element should change only when the wizard finishes, through its normal command. Creating a new element should keep working as it does now.

In the page's handleFieldChanged, each of the six fields follows the same pattern. If the dialog field's value is null, it sets an error status built from the field's label and leaves the previous page value alone. Otherwise it casts the value into the matching page field (fontStyle, textAlignment, styledText, stretchWithOverflow, stretchType, dataSource), immediately calls the corresponding setter on detailElement, and sets the status to OK. According to the method's own comment, getCommand later applies the same values again through the editing domain. So every change is applied twice, once directly and once through the command.

That is harmless when the wizard is creating an element, because detailElement is a fresh object that is not yet in the model. In edit mode, though, detailElement is probably the existing element in the resource. Writing to it directly from a field-change handler mutates the model outside any command. The editor may not register the change as undoable, and pressing Cancel does not roll it back. That direct write is the root cause of the bug.

The smallest fix that fits the existing structure is to guard each direct setter with a check that mode is Mode.CREATE. The page field assignment and the status handling stay unconditional, so validation and the values that getCommand reads behave the same in both modes. I considered dropping the direct writes entirely, but in create mode something may rely on the new element already holding the values before finish, such as later pages or defaults. That still needs a look, and keeping the writes for creation avoids the risk. I also considered wrapping each write in its own command, but that would put an undo entry on the stack for every field edit and still would not revert on cancel. I will also rewrite the method's Javadoc, since it currently says the writes happen on every change, and it should state that they now happen only in create mode.

For edge cases, the null path is unchanged: an error status is returned and neither the page field nor the element is touched. The styledText branch still casts through Boolean, so a non-Boolean value still throws ClassCastException, as the existing comment warns. Nothing else in the file needs to change. I should still confirm that mode is set before any field-change event can fire, such as during initial population of the dialog fields. If it is not, edit-mode writes could slip through during setup.

A test should open the wizard in edit mode on an existing detail element, change each of the six fields, and cancel. It should then assert that the element still holds its original values. A second edit-mode case should finish the wizard and check that the values are applied and that a single undo restores the originals. A create-mode case should check that the new detailElement reflects the field values as they change, and that clearing a field yields the "Must supply" error without altering the stored value.